The delay-collection and route-selection logic in SyviVexPlanner casts `SyviVexData` every time it reads an entry from its per-route delay maps. These casts make the logic for "keep only the newest data per route" and "pick a representative route" harder to read. They also hide type mistakes until runtime: a wrong value type in one of these maps only shows up as a ClassCastException. The maps should carry their value type so the compiler checks it and the reads need no casts. Behaviour must not change: the same newest-entry and representative-route choices as today.

Today the planner keeps three maps keyed by a route key: newlyOtherDelayDataMap, newlyRestoredDelayDataMap and collectedDelayDataMap. Each `get` result is cast to SyviVexData before `getPublishTime()`, `getCategory()` or `getLineId()` is called on it. The update rule is the same everywhere. If the map already holds the route key and the stored publish time is strictly less than the incoming `rd`'s, the new `rd` replaces it. On equal times the existing entry stays. In the reporting branches, the single-route case and the multi-route case also cast the entry they fetch. So does the search for a non-restore entry from the same company prefix, the part before the first "-".

The casts exist because the maps are read as if untyped. The fix I want is to give these three maps a SyviVexData value type where they are declared. Their declarations and construction sites are not in this stretch of code, so that still needs a look. Then the reads can drop the casts. I prefer this to keeping the casts, or to adding helper getters that cast internally. Typing the maps moves the check to compile time, and every `put` is then checked too. Helper getters would only centralise the same unchecked cast. I'm deliberately leaving the other casts alone: `(DelayEntry) dataEntryMap.get(infoId)`, `(String) nameReadMap.get(...)` and `(String) sparse.valueAt(0)`. Those containers are separate, and typing them is a separate decision.

Removing a cast doesn't change null handling. Where the code checks `containsKey` before `get`, nothing changes. In the single-route branch, `collectedDelayDataMap.get(sparse.valueAt(0))` could still return null if `sparse` and the map ever disagree. The cast never protected against that, and the following `rd.getLineId()` would fail either way. Semantics stay identical as long as every value actually put into these maps is a SyviVexData. Typing the maps will confirm this: any `put` of another type becomes a compile error. If a subclass or some other object is stored somewhere, I'll find it at that point.

Other places that build, fill or pass these maps need their declared types updated to match, probably including fields or locals elsewhere in this class, so the generic type is consistent. For tests, the compiler itself pins down the main point. Beyond that I'd pin the existing selection behaviour. Two entries for one route with different publish times should keep the later one. Equal times should keep the first. With a restore-category representative route, another collected route with the same company prefix and a non-restore category should be chosen instead.